The W2 scene export code no longer lines up with the shared helpers and the scene record it fills in. The byte and text helpers it relies on are now written as receiver-style calls elsewhere in the project, and the scene record has new field names, so this model is out of step with the rest of the code. The W2 model also cannot be extended by other W2 screens. I want it brought in line, with the exported header, body and frame bytes and the saved scene values unchanged, and with the model open to subclassing.

Right now CommonW2Model calls its helpers as plain functions taking the value as the first argument: toRGBWByte(rgbw, rgbType, rgbList, gamma) when building frames, encodeFixedUtf8(filename) for the header and encodeFixedUtf8("SCENE", 16) for the body. The body builder already uses the receiver form for to2Bytes on the screen width and height, so the file mixes two styles. The other view models that build the same kind of files, EffectViewModel and SceneViewModel, are moving fully to receiver calls like "SCENE".encodeFixedUtf8(16) and port.startX.to2Bytes(). I'll follow that style here so all the exporters share one calling convention.

The larger break is the SceneData construction near the end of the scene export. It still passes filePath, fileName, deviceName, fileSize, screenWidth, screenHeight, portConfig, layerSize, layer0Type and layer1Type. The parsing side in the frame utilities is being rewritten to build SceneData with title, name, device, size, width, height, ports, layers, layerType1 and layerType2, so those are the names to use. The mapping has to follow meaning, not position. sceneName goes to both title and name, layout.deviceName to device, sceneSize to size, the layout dimensions to width and height, layout.portConfig to ports, and layers.size to layers. The two layer-type fields keep their guards: the first is layers[0].type only when the list is not empty, and the second is layers[1].type only when there are more than one layer, otherwise 0. frame, offset, chipIndex, gamma, type, blend, rgbList, whiteIList and whiteVList keep their names. The offset stays offset.plus(512), so it still points where frame data starts in the body.

I'm also making CommonW2Model open. A new LayoutW2ViewModel extends ProjectW2ViewModel directly for layout saving, but other W2 screens probably need to reuse the frame, header and scene generation here instead of copying it, and a final class blocks that. I'd rather open the class than pull the generators out into a new shared object. That keeps coroutine context and the gson/type-token setup where they are now and changes no call sites.

Other places need a look as well. Any remaining positional calls to toRGBWByte or encodeFixedUtf8 in files I haven't changed yet will break once only the extension forms exist. The same goes for any other constructor of SceneData that uses the old parameter names, and for callers of showListDialog, whose checked and onSelected arguments become index and onSelect in EffectViewModel. Readers of SceneData properties such as fileSize or layer0Type will need the new names too.

For tests, the key property is byte-for-byte stability. generateHeader for a given name should still give the fixed-width encoding of "name.led", then a zero byte, then four zero bytes. The body should still start with "SCENE" padded to 16 bytes, followed by the two-byte width and height. A frame built from a known color list should match the old output. A scene export with zero, one and two layers should store the expected layer count and layer types, and the offset should be 512 more than the computed offset.